The screens that parse server lists with JsonUtils.fromJson and a TypeToken all cast the result to a List type, which clutters the code and draws unchecked-cast warnings. I want these call sites to take the typed result directly, with no change in what the screens show or do.

Right now, in RepairManagementActivity, the status list and each repair page are read by calling JsonUtils.fromJson(datas, new TypeToken<List<StatusBean.Data>>(){}) and the matching RepairBean.ListBean call, and each result is cast to the list type. The type is already carried by the TypeToken, so the cast only restates it. I still need to look at fromJson's signature to confirm it returns the token's type. If it does, dropping the casts compiles and changes nothing at runtime, because generic casts are erased anyway. I prefer removing the casts over adding @SuppressWarnings, which would hide the warning and leave the noise in place.

The existing handling stays as it is: the null and empty checks on the returned list, keeping earlier statuses when the result is empty, and appending pages before calling the adapter. The same pattern also has to be cleaned up in ScrapManagementActivity, InvalidWarningActivity, AssetsOrganDataMonitorActivity, UsingFragment, UseHistoryFragment and DataMonitorInvalidActivity. A test should check that the build passes and that a JSON array still parses into a correctly typed list.